The OTP verification screen still uses the old helper and package names: AppUtils2, apicalls.ApiCallback and messages.MessageType. The rest of the app is moving to the consolidated utility and callback packages. This screen should show its success and error messages through the same helper and types as the other fragments, so the app builds against one set of packages and the duplicate helper can be retired.

OtpVerifyScreen currently imports AppUtils2 from com.solralio.partnersapp.app.util, ApiCallback from apicalls, and MessageType from messages. In the OTP-on-call response handling it checks response.getStatus(). It then shows the non-empty status message with MessageType.SUCCESS or MessageType.ERROR through AppUtils2.showMessageText. The other fragments in this migration, DealCompleteViaBankFragment, DealerListFragment and AgentEditFragment, are switching to AppUtils, apierror.ApiCallback and message.MessageType. Keeping this screen on the old names would leave it the odd one out, and it probably stops compiling once the old packages go away.

The fix is a straight rename with no change in behaviour. I point the imports at AppUtils, apierror.ApiCallback and message.MessageType, and call AppUtils.showMessageText with the same arguments in both branches. AppUtils needs to expose showMessageText with the same (activity, String, MessageType) shape, and message.MessageType needs SUCCESS and ERROR; both still need a quick look. This file already imports kotlinx.coroutines.Deferred and app.contracts.DealActionListener, so nothing else here has to change. A test should confirm that a true status with a non-empty message shows a success message. It should confirm that a false status shows an error, that an empty message shows nothing, and that otpCallback is still invoked afterward.